In the submit-and-modify flow, the parameter of the picture upload helper is named `photoTitle`, but the value it carries is the key of a picture in the material's picture map, not a title. Rename it to say that, so readers don't assume it is display text. Upload behaviour must stay exactly the same.

Right now `uploadPicture` takes a `photoTitle` argument. It builds a `SubmitPhotoCallback` with it and passes it to `MarketApi.uploadImage` together with the file. The name is misleading. The value comes from the same iteration as `picturePathKeyIt`, so it is probably a key from the picture map, like the `mPicHash` keys used elsewhere. Calling it a title suggests a label shown to users. Related code is being cleaned up in the same way: `hasPicType` now takes `photoKey`, and the submitting activity's `merchantInfo` becomes `merchantInfoKey`. Naming this one `photoKey` keeps the vocabulary consistent.

This is only a rename. The value still goes to the callback constructor and to `uploadImage` in the same positions, and nothing about the uploaded data changes. I'm not renaming the matching field or constructor parameter inside `SubmitPhotoCallback`. That could be checked later. No new test is needed. Existing upload tests should still pass, and any test should confirm that the key reaches `uploadImage` unchanged.